When the chat screen is reopened for a different seller while it is already open, the new conversation does not reliably start from its own first page, and the goods bar vanishes. Switching sellers should show that seller's latest messages, plus the product info when it is still pending, without leaving stale paging or a missing bar.

Right now onNewIntent re-reads the extras, disposes requestDisposable, clears the adapter, hides goodsBarLayout, resets mDataState, sets firstLoad when infoPending, and then leaves the reload to setPullDownRefresh(). Three things look wrong. lastChatId is never cleared, so the next chat-list request probably pages from the old seller's cursor rather than the new seller's first page. The reload also depends on whatever the pull-down refresh path does, which I still need to check before I trust it to re-fetch the info. And hiding goodsBarLayout leaves the bar gone unless something later makes it visible again.

So I'll clear lastChatId and call requestPage(REQUEST_CHAT_LIST) directly. When infoPending is set, I'll also call requestPage(REQUEST_CHAT_INFO) next to firstLoad = true, so the product info is fetched on purpose. I'll stop hiding the goods bar. A test should open seller A, page back, then send a new intent for seller B. It should check that the first list request goes out with an empty lastChatId, and that the info request fires only when infoPending.